The permission screen's button handlers log analytics inconsistently. The Deny, Terms and Privacy buttons call a method with an unclear name that takes the bundle first and the event name second. The Allow button calls logEvent with only the name. The rest of the project is moving to one readable form, logEvent(name, params). These handlers should use it too, with the same event names and empty parameters.

In onClick, mode 0 logs "PermissionAct_Allow_Btn_Clicked" through logEvent with no parameters. Modes 2, 3 and 4 log their events through OooO00o(Bundle(), name). That method's name is unclear, and its argument order is the reverse of the usual name-then-params order, so the arguments are easy to swap by mistake. The single-argument call in mode 0 probably does not match the two-argument form the project is standardising on. I want every branch to call logEvent(name, Bundle()). That is the conventional analytics signature, and it matches what the other handlers are switching to, for example the consent listeners, SearchActivity and SecurityQuestionActivity. I could instead route the calls through the MultiModeCallback.logEvent helper that Gallery_Googlinterads uses. But a direct call on MainApp.mFirebaseAnalytics is simpler and matches the majority.

The event strings and the empty bundles stay exactly the same, so the dashboards are unaffected. The actions after each log call, such as goToHomeActivity, openTermsOFUses and openPrivacyPolicy, are untouched. I still need to confirm that whatever type mFirebaseAnalytics is exposes logEvent(String, Bundle). A test should check that each mode logs its exact event name with an empty bundle and still performs its navigation.